The collection serializer for GUID arrays no longer works with the classes it handles. GuidArray and GuidItem are now a primitive collection and a SOAP primitive, but the serializer still expects the old entity-list and identified-entity types. Reading a GUID array fails with an "Unable to instantiate an instance of the collection" parse error, and writing one throws "The instance is not a valid WCF SOAP primitive collection." GUID arrays need to read and write correctly again so that service calls that carry them keep working.

Right now readInstance creates a GuidArray by reflection and casts it to EntityList inside a try that catches any Throwable. Since GuidArray now extends PrimitiveCollection<GuidItem>, that cast throws, and the error becomes the XmlPullParserException naming GuidArray, even though the no-arg constructor is fine. writeInstance checks for an EntityList instance before it writes anything, so every GuidArray hits the IllegalStateException. readItem is declared to return IdentifiedEntity, which GuidItem no longer extends, so it has to return SoapPrimitive instead.

The fix is to point the serializer at PrimitiveCollection and SoapPrimitive: the local in readInstance, the cast, the return type and local in readItem, and the instanceof check and cast in writeInstance. PrimitiveCollection implements the raw List, so iterating it gives Object, not a typed element. For that reason the write loop uses Object. That is enough, because each item is written as its toString text, and for GuidItem that is the GUID string. I am not moving this onto the new SoapArrayInfo base. That class reads each child as a complex type by its properties, while a GUID item is a single text node, so this serializer still does the right job. The reflective body of readItem still needs a look to confirm that what it builds is a SoapPrimitive subclass and that the cast holds.

A test should read an array element with a few GUID items and check that it gets a GuidArray holding GuidItems with those GUIDs. It should write a GuidArray and check that each item element's text is the GUID string. It should also check that passing something that is not a PrimitiveCollection still throws the same IllegalStateException before any tag is written. An empty array should read and write without error.